The request-sending task in SendTask is very hard to read and review. Its dispatch and callSend methods use meaningless names like objArr, i, i1, i2 and i3, and they compute several values that are never read. Anyone tracing how a message request is sent and validated has to decode the arithmetic by hand. Please make both methods readable, with descriptive names and no dead computations, while keeping exactly the same behaviour: the same return values, the same updates to the shared state fields, and the same exceptions.

Right now dispatch takes an argument array plus three ints and evaluates an arithmetic expression on the first two. If the result is not 1, it reads a SendTask from the array, updates branchSeed, calls itself again with fixed selector and offset values, and then updates branchState. Otherwise it calls callSend. callSend then works out a step value from branchSeed, stores it in branchState, sends the request through api.sendMessage, and passes the result through ChallengeApi.validateResponse. It finally updates branchSeed from branchState and returns the validated response. Most locals in both methods have names like i4 or i5, which hides what each value means. One name, i4, is even declared in two different scopes inside callSend.

Several locals are assigned and never read: i6 and i8 in dispatch, and i7 at the end of callSend. Each is just a modulo of a value that is already stored elsewhere, so computing it has no side effect. I can delete them. I have to keep every write to branchSeed and branchState, because those fields are shared static state and other code may read them. So I rename and prune, but I do not change any arithmetic that reaches a field or a return value.

I give the parameters names that reflect their role in the condition: args, selector, offset and noise. The fourth int is never used, so noise is only a label. In callSend, the xor/carry pairs become seedXor and seedCarry, and stateXor and stateCarry, and the combined values become step and next. I could try to simplify the bit-twiddling to plain addition, since (a ^ b) combined with shifted (a & b) is probably just a sum. But proving that for every input, including negative values, adds risk for no gain in a readability pass. So I leave the formulas as they are. The else branch of callSend still holds a division by zero, now named divideByZero. It runs whenever the step value is odd, and it still needs a separate look.

I also drop the (MessageResponse) cast on the recursive call's result, because the result is stored as Object anyway. The cast did perform a runtime check. The recursive call probably ends in callSend, which only ever returns a MessageResponse, so dropping the check should change nothing. Still, I should confirm which branch those fixed selector and offset values take. Callers of dispatch keep the same signature, because only the parameter names change.

A test should call dispatch with a SendTask whose api returns a known response. It should assert that the validated response comes back unchanged, and that branchSeed and branchState end with the same values as before the rename. It should also check that a throwing sendMessage still surfaces through rethrow.